When someone sends a question from a service or offer details screen while the store can't be reached, nothing tells them it failed, and their name, email and question are wiped anyway. The failure should be reported and the text left in place so they can retry.

Today both ServiceDetailsActivity and OffersDetailsActivity fire the ask request asynchronously and then immediately clear etEmail, etName and etQuestion, before the callback has run. So the form empties no matter the outcome. In the callback, success shows a message, but a null response or a reply other than "added" produces nothing. In ServiceDetailsActivity a null object just returns silently. A lost question therefore looks exactly like a sent one, only with no confirmation.

I'll move the clearing into the success branch of each callback and show the not_fine string whenever the reply is missing or isn't "added". In ServiceDetailsActivity that covers both the null early return and the unmatched message. Clearing only inside the callback is the straightforward fit, since that is the only place the outcome is known. The test should stop the server, ask from both screens, wait for the not_fine toast, and check that the question field still holds the text. It restarts the server and resets the toast between rounds.